Some explanatory comments in the source begin with stray tags such as "lal15:" and "ex16a:". These tags carry no meaning for readers and clutter the notes. The comments should keep their content but drop the prefixes, so they read as ordinary prose across the codebase.

In HorizontalScrollModifier, two comments start with "lal15:". One sits above the class and maps Measurable, ScrollerPosition and TextTransformResult to PointerInputNode, b13 and v43. The other sits inside the measure logic and explains that maxIntrinsicWidth corresponds to getParent and that copy corresponds to LayoutConstraints.create. The prefix tells a reader nothing. The sibling file BlendedDrawAction has the same problem with "ex16a:". Deleting the whole comments would lose real information, such as which name means what and that the mask bit is kept. So I only strip the prefix and leave the wording otherwise as it is.

Nothing executable changes. The childConstraints logic, which compares getParent(maxHeight) against maxWidth and then keeps the constraints or calls create with Integer.MAX_VALUE and 13, stays exactly as it is. No test applies beyond the build still compiling. Other files with the same kind of prefixed comments probably need the same cleanup, so I should search for any that remain.